The classroom-camera journey test (J49) starts straight at the camera list and never checks that a user can get there from the app. If the home tab's camera entry broke or pointed somewhere else, the test would still pass. The test should start from the main screen's home tab, show that its camera entry opens the camera page, and then go on to the list and the unpaid pay screen as before.

Today paidCameraStaysUnpaid builds OblatixListActivity directly with an intent carrying empty "search_word" and "id" extras. It then clicks through to a paid camera and checks that the pay screen stays unpaid. Nothing ties that list to the home tab, so the journey's entry point is never tested. Other journey tests are being moved to start from mainScreen() with the shared tapHomeEntry, tapHomePopup and tapHomeBanner helpers in the testing Ui class. I want this one to match them.

My plan is to call tapHomeEntry(mainScreen(), 52) and assert that the returned intent's component is OblatixMainActivity. The famous-teacher test does the same with entry 56. Unlike that test, I won't build the camera page and drive its search button here. That would pull in more of its network setup. So I keep building the list with the same extras and add a comment saying they are what the camera page's search button sends. If that button's extras ever change, this test won't notice, so the comment needs to stay accurate. Entry 52 is probably an index or id the helper understands, and I should check it against the home layout. The test has to pin down that this entry starts OblatixMainActivity. The existing unpaid-pay assertions stay as they are.